Every presenter, including the notify presenter, declares its own private abstract Callback class. Each one extends ApiCallback, passes the presenter's view to it, and forwards errors to view.onError. These copies are the same in the notify, week schedule, chiDao and document presenters, and probably in others. When the error handling needs to change, every copy has to be edited and they can drift apart. The goal is one shared callback that takes a view and gives the same behaviour everywhere: progress is hidden and errors reach the view.

Today NotifyPresenterImpl has a private inner abstract class Callback<T> that extends ApiCallback<T>. Its constructor calls super(view), which by its doc comment hides the progress, and its onError(APIError) hands the error to view.onError. Both getListNotify and readNotify create anonymous subclasses of it and override only onSuccess. The week schedule, chiDao and document presenters carry the same class word for word. The only thing that varies is the view type, and each of those views evidently has an onError(APIError) method.

I'll add a single reusable class, ViewCallback<T>, in the model.service package next to ApiCallback. Its constructor takes the view and it implements onError by delegating to that view. Each presenter then does new ViewCallback<X>(view) { onSuccess... } and drops its inner class along with the APIError and ApiCallback imports. I could instead put the onError default into ApiCallback itself. I'd rather not, because I still need to check whether other callers of ApiCallback rely on overriding onError differently. A separate subclass leaves those callers alone. For ViewCallback to accept every view, it needs a view type that declares onError(APIError) and whatever ApiCallback's constructor expects. Probably there is a common base view interface, but I need to confirm that before settling on the constructor's parameter type.

The readNotify callback captures the final data parameter, and that still works with an anonymous subclass. A test should check three things with a mocked view: a failure calls view.onError with the APIError, progress is hidden on both paths as it was before, and onSuccess still reaches the presenter-specific view method. The remaining presenters with the same inner class need the same edit.